The presenter base class depends on an app-specific disposable holder and the app's own logging package, so it cannot be used outside the app module. It should rely on the standard RxJava composite and the shared logging module instead. Subclasses also need to get the attached view as their own expected type without casting it themselves each time.

Right now `BasePresenter2` keeps a `ViewDisposables` field. On `ON_PAUSE` it reads that field into a local, null-checks it and disposes it. `getDisposables()` hands the same `ViewDisposables` to subclasses. The field comment says the container is reused after dispose, so work added after a detach goes into the same object. The only reason the class imports `app.util.ViewDisposables` and `app.log.Logger` is this plumbing, which ties it to the app. I am switching the field, the local and the `getDisposables()` return type to RxJava's `CompositeDisposable`, and taking `Logger` from the `logging` package. I prefer this to keeping a thin wrapper type: subclasses probably already work with plain RxJava disposables, and a wrapper would keep the dependency I am trying to drop.

Changing `getDisposables()`'s return type breaks any subclass that calls wrapper-specific methods, so those subclasses still need a look. I also need to check that the `logging.Logger` API matches the old one. For typed access I am adding a protected generic accessor that does an unchecked cast of `view`. A wrong type will then fail with a `ClassCastException` at the caller, and it returns null when no view is attached. Tests should pin three things. First, pause disposes pending work. Second, the accessor returns the attached view. Third, what happens to work added after a pause, since `CompositeDisposable` disposes anything added once it is disposed.